The canvas request layer no longer lines up with the agent API client. That client is now obtained from a getter, typed as a builder over agent message types and a tracking interceptor, and its SSE call takes differently named options. Separately, the high-definition panel needs a way to send its upscale settings through the existing "definition" generation strategy, enlarging the image by the chosen scale factor. The power-calculation helper should also accept a read-only map and carry a name that fits how callers use it. The manager should compile and behave correctly against the new client.

Today `CanvasRequestManager` reads `HttpApiFactory.agentApiService` as a property. Its private `startSSE` passes `parmasMap`, `needLog = false` and `isCustomOptions = false` to the client. The client now comes from `HttpApiFactory.getAgentApiService()` as an `AgentApiService.Builder<AgentChatMessageType, AgentChatTrackInterceptor>`. Its SSE entry point takes `params`, `isReconnect` and `restore`. I'll declare the field with the explicit builder type so the generic parameters are visible where `agentParser` is paired with it. I'll map the two false flags to `isReconnect = false` and `restore = false`, since a fresh chat request is neither a reconnect nor a restore. The new `params` argument probably wants `Map<String, Any>`, so `startSSE` narrows its `paramsMap` to non-null values. I still need to check that `generatorImageByAgent` never puts a null into the map it builds, or filters nulls out before calling.

For the definition panel, `generatorImageByStrategy` already handles a strategy-based call given a prompt, image URL or id, strategy and resize dimensions. I don't want to build a second request path. I'll add `upscaleByStrategy`, which takes the same params map the comfy upscale uses and pulls out the nested `upscaleParams`. It forwards `imageUrl` and `imageId`, an empty prompt, and `GenerateStrategy.Definition.param`. It sends width and height multiplied by `scaleFactor` as the resize target. Reusing the comfy-shaped map means the panel's `getRequestParams` can feed either path without a second builder. The panel itself now calls `generatorImageByComfy` for its comfy route, so that call site is settled separately.

There are several edge cases. If `upscaleParams` is absent or not a map, I return `ComfyGeneratorResult.Fail` straight away and make no request. A missing or non-Int `scaleFactor` falls back to 1, so the image keeps its size rather than failing. A missing width or height becomes 0, and 0 times the factor is still 0. Whether the backend treats 0 as "no resize" still needs checking. The casts use `as? Int`, so if the map was ever built from parsed JSON with Long or Double numbers, those values would probably fall through to the defaults. I'll confirm how `getRequestParams` fills these numbers.

`calculatePower` becomes `consumePower` and takes `Map<String, Any?>` instead of `MutableMap`. It only reads the map before handing it to `canvasApiService.calculatePower`, so a read-only type is enough and lets callers pass plain maps. Every caller of the old name needs updating. The body, which returns null both on failure and on a response with no data, stays the same.

A test should pin down several things for `upscaleByStrategy`. With a scale factor of 2 and a width of 512, the strategy call should receive a resize width of 1024, an empty prompt and the definition strategy. A map without `upscaleParams` should yield `Fail` with no network call. A missing scale factor should leave the dimensions unchanged. For `startSSE`, the client should receive `isReconnect` and `restore` as false.